The product-list filter item is read under different names in different places. The list fragment asks for a filter's identifier through one accessor and for its inner options through another, while the filter row view holder uses a third name for the same identifier. The model is moving to one accessor for the key and one for the options. The fragment needs to follow it so it keeps compiling. It must also keep building exactly the same selected-filters JSON for header toggles, inner options, brand, node_id, price and custom_filter.

The fragment builds `selectedFilters` in several places: the initial request build, `onFilterSelected`, the price-range handler and the label-based selection path. Each loop goes over `filterItems` and keys the JSON on `getCode()`. Header selectors are written as "1" or "0" from `isChecked()`. Inner filters put `getInnerFilter().category.name` mapped to `getInnerFilter().selected.value` into a `psfItem` object. The remaining items branch on the code string: "brand", "node_id", "price" and "custom_filter". The drawer-closing checks also compare the code at `filterIndex` or `filterLabelIndex` against "custom_filter".

The problem is naming drift on the filter model. The view holder reads the same identifier through `getKey()`, and the fragment reads it through `getCode()`. The filter item is being consolidated so the key comes from `getFilterKey()` and the option block from `getFiltterOptions()`. The view holder is being moved to those names alongside this work. The spelling of `getFiltterOptions` is odd, but it is the name the model exposes, so I use it as-is rather than introduce another variant.

I could keep `getCode()` and `getInnerFilter()` on the model as thin aliases that delegate to the new accessors. That would shrink this edit, but two names for one value is exactly how the fragment and the view holder ended up disagreeing. So every call site here switches to the single accessor. That covers all the `selectedFilters.put` keys, every `equalsIgnoreCase` comparison, and the three copies of the inner-filter block. It is a mechanical rename. No branch order, string literal, `isEmpty()` guard or early `return` changes.

The main thing to confirm is that `getFilterKey()` returns the same string `getCode()` did for every filter type, including the header selectors and inner filters. If it differs, the server sees new JSON keys and the string comparisons stop matching. I still need to check the model for that. Null handling is unchanged. A null key would throw in `equalsIgnoreCase` just as before. `getFiltterOptions().category` is used without a null check, the same way `getInnerFilter().category` was, so only the `selected != null` guard protects that block. The custom_filter path still reads `filterItems.get(filterIndex)` to decide between returning early and putting null for "node_id", now keyed on the new accessor.

Outside this file, any other reader of `getCode()`, `getKey()` or `getInnerFilter()` on the filter item needs a look: other fragments, adapters, and anything that parses the filter response. If the old accessors are removed, those will fail to compile, which is useful. If they stay, they can silently diverge. The view holder's price-slider check, its custom_filter level assignment and its node_id currency check rely on the same key, so they have to agree with the fragment.

A test should build a small `filterItems` list containing a header selector (checked and unchecked), an inner filter with a selected value, and items keyed "brand", "node_id", "price" and "custom_filter". It should run the request build and assert the exact keys and values in `selectedFilters`, with one-search on and off. It should also check that selecting a custom_filter option leaves the filter drawer open while other filters close it, and that the price handler writes `minPrice + "-" + maxPrice` under the "price" key.